The view binding classes in the player UI module, such as the gesture overlay binding and the dialog bindings, are written against unclear single-letter types. Their non-null and nullable annotations are `o0_2` and `q0_2`, the interface is `c_2`, and the view lookup helper is `d_2.a`. Readers cannot tell what contract these carry, nullness tools do not pick them up, and the classes do not present themselves as standard AndroidX view bindings. I want these classes expressed in terms of the standard AndroidX annotation and viewbinding types. Their public shape and lookup behaviour must stay as they are.

At present `GestureComponentBinding` holds nine final view fields: the root `RelativeLayout`, plus the brightness, fast-forward and volume boxes, texts and icons. It implements an interface named `c_2`. Every field, constructor parameter and return value is marked `@o0_2`, and the nullable parent in the three-argument `inflate` is marked `@q0_2`. `bind` walks the children in a fixed order under a labelled block. It calls `d_2.a(rootView, id)` for each one and breaks out at the first null, so the error that follows names that id. `getRoot` is an `@Override`, so `c_2` declares it.

The trouble is readability and tooling, not behaviour. The names `o0_2`, `q0_2`, `c_2` and `d_2` say nothing about what they are. Going by how they are used, the first two act as non-null and nullable markers. `c_2` is an interface with a `getRoot` method, and `d_2.a` is a generic typed child lookup whose result gets null-checked. Those roles match `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` one for one. Lint and IDE nullness checks understand the AndroidX annotations, so switching the imports also gives callers real nullness information. I still need to confirm that the annotation and viewbinding artifacts are on this module's compile classpath.

I am choosing a straight substitution over reworking the classes. One could argue for dropping the hand-written classes and letting the build's view binding feature generate them from the layouts. The generated names would not match, though. This class uses fields like `fastForwardStepTime` and layout `kqzj_pb_layout_guesture_component`, and other code probably refers to these names. The doc comments also record deliberate quirks, such as the step-time id naming a text view while the field is an `ImageView`. So I keep every field, signature, lookup order and error path exactly as they are, and change only the types they refer to.

The same swap has to happen in every binding in this module that uses these names. `DialogBaseBinding`, `DialogQuestionShowBinding` and `DialogQuestionToolBinding` follow the identical pattern, and further files probably do too. I will search the project for remaining references to `o0_2`, `q0_2`, `c_2` and `d_2`. If nothing else uses them, whatever defines them can probably go. Anything that accepts a `c_2` as a parameter would need to take `ViewBinding` instead, and I still need to check for that.

On edge cases, `findChildViewById` has to keep returning null for a missing id rather than throwing, or the labelled-break error path stops working. Its generic return must infer to `ImageView` for `fastForwardStepTime` just as before. The known pitfall in `inflate` also stays. Passing `attachToParent` true with a null parent still throws `NullPointerException` at `addView`, and the `@Nullable` annotation on the parent makes that contract easier to see without changing it. The root is still inflated with `attachToParent` false, with attaching done by a separate `addView`.

For tests, I would inflate the gesture layout and check that `bind` fills in all nine fields and that `getRoot` returns the inflated root. A test with a layout missing one child should check that the error names the first absent id in lookup order. A test should also confirm that each binding can be used through the `ViewBinding` interface. A compile-level check that no references to the old names remain would close it out.